Two test classes each read the app's custom toast text on their own, by digging into the latest Robolectric toast for the common center-content TextView. The logic is duplicated. I want one shared way for tests to ask what toast showed last, so future tests don't copy it again.

FeedbackTest has a private latestToast() that takes ShadowToast.getLatestToast(), finds the TextView with `R$id`.common_toast_tip_center_content in its view, and returns its text. WeatherDataManagerTest repeats the same lookup inline and then compares the TextView's text. The testsupport package already holds shared view helpers such as findView and findText, so a top-level latestToast() there fits and gives both tests the same lookup. It keeps the null-safe chain, so it returns null when no toast has shown, when the toast has no view, or when the view lacks that id. A null result then fails an assertEquals against the expected string, which is what we want.

Both test files then drop their TextView, `R$id` and ShadowToast imports and import testsupport.latestToast instead. In WeatherDataManagerTest the assertion becomes a direct check that latestToast() returns "天气更新失败". The existing assertions already cover the helper, so it needs no separate test.